The network callback types live in several different packages across the app, and implementers use different method names for the same result callback. Every network consumer should use one shared package and one callback method name. Today the same concept has to be tracked under many names.

PollingTask imports BaseTask and NetCallback from com.iflytek.http.task and implements the result callback as onComplete(BaseTask, int). Other callers do the same job with different names. Some import from com.iflytek.network.core and override onRequestFinished or onResult. Others import from com.iflytek.net.core and use onResponse, onNetResult or onResult. The cause is that there are parallel copies of the callback interface, each with its own method name. I am consolidating them into a single NetCallback in com.iflytek.net.http whose only method is onTaskResult(BaseTask, int), with codes 0 OK, 1 network error and 2 timeout.

An adapter that keeps the old names would leave the sprawl in place, so the unified interface replaces them. For PollingTask this means changing the imports and renaming the override. The body stays the same, including calling stopTask before any listener runs. Every other implementer has to switch the same way, or it will fail to compile because the @Override no longer matches. The old packages' uses also need to be checked. A test should confirm that PollingTask still retries until isResultValid accepts a response, and gives up after maxRetries.